The full-bleed presenter no longer builds against the reworked overlay code. The binder it delegates to now goes by the same class name as the presenter itself. The view-holder contract it implements has changed: non-null return types, and the secondary text accessor is now called getSubtitleText. The content image lookup has also been renamed. The presenter needs to compile and work again against these APIs. Binding, wallpaper loading, logging and click handling should behave exactly as before, so full-bleed rows keep rendering and responding to clicks.

Today the presenter imports FullBleedItemBinder from the overlay package. It calls Java-style getters on it, getSizeRange() and getDataSource(). It fetches the wallpaper through ContentUtils.getImage. Its view holder overrides the accessors with nullable returns, including getSubtextText. The binder class is now a Kotlin class named FullBleedPresenter, and its dataSource is a constructor val. That clashes by simple name with this presenter, and the getter calls and accessor signatures no longer line up.

For the name clash, I'll alias the import to the old name, FullBleedItemBinder. The body already refers to FullBleedItemBinder.TAG and uses the helper under that name, so the binding code reads the same. Fully qualifying every reference would be noisy. Renaming either class would spread into other code for no gain. Next, the property calls become helper.sizeRange and helper.dataSource. sizeRange is private in the binder today, so it has to become visible there for this to compile. The image lookup moves to getImageByType, keeping the "wallpaper" type string.

The view holder's overrides change to non-null return types to match the contract, and getSubtextText becomes getSubtitleText, still returning extraText. The fields behind them are non-null, so nothing changes at runtime. The existing null checks on imageView and rootView stay; they are probably redundant now. ItemClickListener probably wants a non-null title, so I pass title.orEmpty(), which means a missing title becomes an empty string.

The documented quirks stay as they are: with no wallpaper image, the old image is not cleared and only a warning goes out. Without a data source, the previous click listener is left on the view. The image type 1, the WALLPAPER aspect and the postprocessor assignment are unchanged. Other Kotlin callers of the old binder name or the old accessor still need a look.

A test should bind an item with a wallpaper image and check that the builder gets that image data, the WALLPAPER aspect and the binder's size-range postprocessor. It should bind with a data source and a null title, and check that the root view gets a listener built with an empty title. It should bind without a data source and check that no new listener is set. Finally, it should confirm that getSubtitleText returns the network text view.